Workspace services such as the ctId service need to read an item's current attribute values from the item cache without forcing the item to load. Today the cache keeps these values internally but offers no way to read them. Services want a cheap read that returns null when the item is not in memory.

XItemCache stores the loaded attributes in fAttrs, a flat array in groups of four. The slot at offset 2 holds the name, and the slot at offset 3 holds either an XLink (for links and refs) or a raw field value that xGetFieldAttr turns into a String. When the item is not loaded, fAttrs is null. Nothing outside the class can query this, so a service would have to trigger a full item load just to read one attribute. I'll add a synchronized getCurrentAttr(String) that returns null right away if fAttrs is null. Otherwise it steps through the array by four, compares the name slot through toString(), and returns the XLink as is or the String from xGetFieldAttr. It returns null when no name matches.

Not loading on demand is deliberate. Services are expected to switch the workspace to all-items-loaded mode first, through the new enableModeAllItemsLoaded hook on the workspace internal interface. HWorkspaceFs maps that hook to hSetModeLoadAllItems(true). Tests should cover three cases: an unloaded item returns null, a simple attribute returns a String, and a link or ref attribute returns its XLink.